Any URL whose text contains "container", even in its path or in another parameter's value, is treated as a container launch. When there is no non-empty container parameter or no container map, nothing opens and false comes back. Such URLs should fall through to the normal CRN and web handling.

Right now the guard in H5Launcher is only uri != null plus a case-sensitive loadUrl2.contains("container") over the whole URL. A path segment or a query value that happens to include that word sends the URL into the container branch. Inside, the branch only launches when params.get("container") is non-empty and containerClassMap is non-null. Otherwise _res stays false, and because the CRN and web branches below are skipped, the page never loads. The fix is to move the real preconditions into the outer condition: the map must be present and CtripURLUtil.getValueMap(uri).get("container") must be non-empty. Any failing URL then reaches the later branches.

I keep the cheap contains check as a fast filter and leave the inner checks alone, since they are now redundant but harmless. Parsing the query once more in the guard is cheap next to a navigation. One gap remains: a mapped key whose class lookup still fails is outside this guard. I want the same gating in CtripH5Manager, which has the identical pattern with containerMap. Tests should pin down three cases. A path with "container" and no parameter takes the web or CRN route. An empty container= value falls through. A valid mapped key still opens the container.